The observers that show and hide views pass raw integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown. That slows review and invites mistakes, like passing 8 when INVISIBLE was meant. The same pattern appears across several observers, including the resume card and delete button logic. The visibility calls should use Android's named View constants so intent is obvious, and runtime behaviour should not change.

In DispatchingObserver2, the resume block first checks whether the resume is blank according to ViewFinder.INSTANCE.isResumeBlank. If it is, the block hides the fgCurrentCvItemLayout root and fgCurrentCvDeleteCvBt with setVisibility(8) and returns early. Otherwise, when a resume is present, it shows both with setVisibility(0), sets the title from getFileName, and invalidates the card. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. The same magic numbers recur in FragmentObserver2, SchoolObserver, DataObserver and DispatchingObserver, so I am fixing them everywhere in one sweep rather than file by file.

I am replacing the literals with View.GONE and View.VISIBLE directly. I considered adding a small helper such as a show/hide extension, but that would be a larger behavioural surface than this needs. The constants are compile-time equal to the old literals, so the bytecode and behaviour stay identical. The GONE-versus-INVISIBLE distinction matters for layout, so I must map 8 only to GONE and 0 only to VISIBLE, and never touch 4. View is already used as a local type in these files, so it is probably already imported, but I still need to confirm the import in each file. No logic changes, so existing tests should pass unchanged. A test that blank versus present resumes toggle GONE and VISIBLE respectively would pin down the intent.